After a user logs out, every stored preference is wiped, so the app's settings (database name, API method and the rest) are gone. When the sign-in screen opens again it works without them. Signing in after logout should work just like after a fresh launch.

Today the settings from R.array.app_settings ("key=value" items) are written to ApplicationPreferences only in Sub_Splash_Screen's onCreate, as an inline loop. The comment in Login_Activity says logout clears every preference, API_CHANGE aside. A user who logs out is probably taken to Login_Activity without passing the splash screen again. The sign-in flow then reads settings such as "db_name" and finds them empty. Duplicating the loop in the login screen would work, but I would rather pull it out into a static storeSettings(Context) on the splash screen and call it from both places.

In Login_Activity's onCreate, I use an empty "db_name" as the sign that the settings are missing, and only then store them again. I do this before the "screenshot" preference is read, so that value is present too. The splash screen also sets Login_Activity.strDeviceIdLocal, since a signed-in user skips login. A test should go from splash to sign-in to OTP and check that the request works.